The genre list's lazy column content is typed against the genre-specific store and UI state. Station rows there read favorites and the current player state through that store. Those same values are now needed by the player route, player content and the top bar. The station list should instead take the shared app-wide UI state for favorites and playback, and a generic paged list state for items and loading. Then any paged station screen can reuse the same row content.

Right now LazyColumnContent casts its second captured value to GenreUiState, reading items and loading from it. It casts the third value to GenreStore and hands it into StationComposables for each row. Inside the row lambda the store gives favorite membership and the PlayerState, which decide isFavorite and isCurrent. The store also feeds the click callbacks (app.country.A_2 and screens.StationActionCall). The row code has no real need for anything genre-specific. It only wants favorites, the player state and the paging data. So I'm switching the casts to PageState for the list data and AppUiState for the shared state. I'm not adding a thin interface on top of GenreStore, because PlayerRoute, PlayerContent and TopBarContent are moving to AppUiState as well. One shared holder is the simpler shape.

The item count, key adapter, content-type provider, the items call and the loading footer check keep their present form. Only the source types change. Whoever builds this lambda has to pass a PageState and an AppUiState in those slots, or the casts fail at runtime. That call site probably still needs a look. So do A_2's constructor and StationActionCall, which now take AppUiState. A test should check that a row is marked favorite when its id is in favoriteIds. It should check that a row is current only when playerState.station matches, and that a null station marks nothing current. It should also check that the loading footer still appears after the items when PageState.loading is true.